Two pay tests build the same washer scenario by hand. The setup is a washer device, a 4-yuan program, a 4-yuan experience coupon, the program page opened with type "3", and submit to reach the pay screen. The two copies have already drifted apart: one passes the device address and the other does not. The wanted outcome is one shared way to reach that pay screen, so the tests can't diverge again.

Right now WashingPayTest and PayRulesTest each log in and set up a washer "W001" with mode "m1" priced at 4 and a type-"0" coupon worth 4. Each one opens SimpleBackPage.WASHINGMOUDLE with a Bundle, waits until the recycler holds one item, clicks bt_submit and takes the next SelectPayTypeActivity. PayRulesTest leaves out the "address" argument, so the two tests are not quite exercising the same screen. PayBench already collects helpers that land on pay screens, so I'll add a static helper there. It takes the logged-in user and returns the pay activity. Taking the user, rather than calling login itself, keeps login visible in each test and matches how the tests already start.

I'll include "address" in the helper, because that is how the real program page opens it. PayRulesTest therefore gains that argument, and I should check it still passes. Both tests then drop their now-unused imports: Bundle, RecyclerView, SimpleBackPage, plus SimpleBackActivity and MineRoutes in WashingPayTest. The assertions stay as they are. WashingPayTest still checks "¥4.0" and that the coupon row shows while the balance row stays hidden. PayRulesTest still checks that picking the coupon shows "体验券".